The MySQL helper has several faults. When the read-only mode is turned on, updates still go through and data can be deleted. Each update leaves its statement open, so statements pile up. A failed connection should leave the plug-in idle rather than throwing errors later. Read-only mode should truly block writes, and updates should clean up after themselves.

Today setReadOnly only calls setReadOnly(true) on the JDBC connection. It never sets the class's own readOnly field, so the guard at the top of update and updatePrepared never fires. The driver treats the connection flag as a hint, so a DELETE after setReadOnly can still go through. The fix is to set this.readOnly = true at the start of setReadOnly, before the connection call. That way the guard holds even if setting the connection flag throws. The test should call setReadOnly and then update. It should expect a RuntimeException with the message "Update failed, because readOnly is enabled!" and check that the row is still there.

Both update methods create a Statement or PreparedStatement and never close it. I am wrapping each one in try-with-resources inside the existing try, so the SQLException handling stays the same and every statement is closed. Separately, a failed DriverManager.getConnection leaves connection null. The comment currently says every later call then throws NullPointerException. That is changing because Main will register its listeners only when a connection exists, so I am updating the comment to say that. The test should start the plug-in with a wrong password, check that getConnection returns null, and check that a player can still join without errors.